Two test classes, SettingActivityTest and SearchActivityTest, each carry an identical private helper that picks a spinner row the way a user would: select it, lay it out, and run the queued callbacks. Keeping two copies invites drift. We want one shared test helper that both classes use.

Today SettingActivityTest and SearchActivityTest each define a private static pick(Spinner, int). Each one calls setSelection, then layout(0, 0, 1000, 100), then idles the main looper through shadowOf(Looper.getMainLooper()). The layout and idle steps are there because a Robolectric spinner probably does not fire its selection listener until it has been laid out and the looper has run. If one copy changes and the other does not, the two tests quietly stop agreeing on what "picking" means.

I'll move the method unchanged into a small final utility class in the existing `testing` package, next to Await. It gets a private constructor, and each test pulls it in with a static import. That keeps every pick(...) call site as it is, so the only edits are deleting the private copies and adding the import.

Once SettingActivityTest no longer defines pick itself, its Looper and shadowOf imports need a look. shadowOf is probably still used elsewhere in that class. The SearchActivityTest imports of Looper and Spinner should be checked the same way. No new test is needed, because the existing spinner tests in both classes already exercise the shared helper.